Ordering Results puts errors after successful values, but errors should sort before values. Separately, hashing a Result whose contained value is null throws a NullPointerException, so such Results cannot go into hash-based collections. Both should behave predictably.

The comparator in Result handles five cases. Two ErrorValues compare by message through MathOps.compare. When only a is an ErrorValue it currently returns 1, and when only b is one it returns -1. That puts errors after values, which is the reverse of the ordering we want. I am keeping the structure and just swapping the two signs, so an error-versus-value pair now yields -1 and value-versus-error yields 1. The two branches stay mirror images of each other, so antisymmetry holds. The error-versus-error and value-versus-value paths stay as they are.

The hashCode override calls this.value.hashCode() directly, so a null value throws. I am returning 0 for null, which is the same as Objects.hashCode. It is probably worth checking that the matching equals handles null the same way, so that equal Results still hash equally.

Tests should pin down that an error sorts before a value in both argument orders. They should also check that hashing a null-valued Result returns 0 instead of throwing.